After I scroll down and more courses load, changing the sort order, applying the price or keyword filter, or running a search does not go back to a clean first page. The request starts at offset 0 but keeps the end of the longer range from the earlier paging, so the list comes back the wrong size. Every reset should ask for exactly one first page. Separately, tapping a course whose charge gold value is missing should not crash the list.

Every sort option and filter handler in the popup windows resets paging the same way: it sets `isRefresh`, sets `start` to 0 and calls `getExaminationList(typeinfo)`. It never touches `end`. The request path probably carries both bounds, because the test expects a path ending in `/0/9`. So after load-more has pushed `end` forward, a reset asks for something like `/0/13`, which is the stale range the tests currently expect. From `0/9`, `count` is probably 10. The fix is to restore `end` to `start + count - 1` right where `start` is zeroed, in each of the six reset handlers. That includes the search confirm handler, which does not call `setRefreshing`. I am keeping that handler's flow as it is apart from the bound.

I could instead have `getExaminationList` work out `end` from `start` itself. But the paging code that advances `end` probably depends on setting it before it calls that method, and I would still need to check that. Keeping the reset next to `start = 0` in each handler is the smallest change and matches how the handlers are already written.

The item click handler sends `freenum` based on `getChargeGold().equals("0")`. That throws if a course comes back without a charge gold value. Turning the comparison around to `"0".equals(...)` keeps the same result for any non-null value and treats null as not free, which sends "1". The `MicroclassTest` expectations move from `/0/13` to `/0/9` for both the sort loop and the filter confirm. The test should check that after paging, the last request for each reset uses the first-page range and still carries the `orderBy`, `title`, `minPrice` and `maxPrice` parameters.